In StokesApplet1's setup, the single action listener shared by the Empieza, Paso and Pausa buttons sits in a variable named after the start button alone. That misleads readers into thinking it handles only that button. It should have a neutral name that reflects it serves all three.

The setup code creates one Accion, passes the applet in, and registers that same instance on btnEmpieza, btnPaso and btnPausa. The comment above it already says all three buttons share one listener. The variable is called btnEmpieza_Accion, though, a per-button naming style that suggests it belongs only to the start button. Anyone skimming the registrations could wonder whether Paso and Pausa were wired to the wrong handler by mistake. A neutral name like accion removes that doubt.

I am not splitting the work into three separate listeners. The shared instance is intentional, and Accion probably tells the buttons apart by event source. The variable is local, so nothing outside this method refers to it and no other file needs to change. Behaviour is unchanged: the same object is still added to the same three buttons, and the labels are set afterwards as before. There is nothing new for a test to check. A quick manual check that each button still responds is enough.